The item click listener in ServiceMultiViewBinderViewBinder is stored statically, so every binder instance shares one listener. Setting a listener on one list overwrites it for the others, and the callback can outlive the screen that registered it. Each binder should keep its own listener.

Right now `listener` is a static field and `setOnItemClickListener` writes to it through the class name. Every instance of the binder therefore shares one callback, and the last caller wins. A second screen or list using this binder would steal clicks from the first. The static field also keeps the listener, and probably the Activity or Fragment behind it, reachable after that screen is gone. A `release()` method exists, probably to clear this reference by hand, which is a workaround for the sharing rather than a fix.

I'll make `listener` an instance field and assign it with `this.listener`. `ViewHolder` is a static nested class, so it can only see the listener because the field is static. Making `ViewHolder` an inner class keeps its access to the outer binder's listener. I could pass the listener into the holder's constructor instead, but that is a larger change than this needs. `release()` still needs a look so it clears the instance field, not a static one. A test should bind two binders with different listeners and check that clicking an item calls only its own binder's listener.